Tests that wait for main-thread work through `waitFor` time out whenever that work is posted with a delay, such as a UI update scheduled for later. Tests need delayed posts on the main looper to run as time passes, so they can observe their results.

Today `waitFor` loops until `done()` holds, calling `idle()` on the main looper's shadow and then sleeping 20 ms. `idle()` only runs tasks that are already due on the looper's own clock, and that clock does not move with real time. A runnable posted with a delay therefore stays queued forever, and the wait ends in "timed out". That is probably what the new audio-guide and events tests would hit.

One fix would be a single large `idleFor` or running every queued task at once. I reject that because it jumps the looper far ahead of the network and background threads, firing delays out of order and possibly spinning on repeating posts. Instead I sleep 20 ms of real time and then advance the looper by 20 ms, so its clock keeps step with the wall clock. The timeout check stays as it is. The start command's settle step should follow the same pattern. A test should pin down that a delayed post completes within `waitFor`.